When the text of the underlined text view changes after it has been drawn, it keeps drawing the old lines and never shows the new text. Any later setText or text edit should show up correctly. Otherwise the view displays stale content.

Right now onDraw splits the text into lines only when `lines` is null or empty. On that first pass it reads getText() into `text` and fills the list. After that, every draw reuses the cached list. So once the view has drawn, a new text value is never reread, and the view keeps showing whatever it wrapped first. The cache is fine, but nothing invalidates it. The natural hook is onTextChanged: calling super, clearing `lines` and resetting `lineStart` to 0 makes the next onDraw take the existing re-split path.

One edge case matters. TextView's constructor sets text, so onTextChanged can run before this subclass's fields are initialised, while `lines` is still null. The null check is therefore required, and I'll say so in a comment. I'm not changing anything else. I'm relying on TextView to call invalidate after a text change, which probably holds but is worth a check. A test should call setText after a first draw and assert that the new text's lines are what gets drawn.